The permission-request click listener declares its analytics handle as a plain Object and casts it back to FirebaseAnalytics every time it logs an event. It also builds one log message with Kotlin's Intrinsics.stringPlus helper. Both make simple code harder to read and maintain. The listener should give the variable its real type and use ordinary Java string concatenation. Behaviour must not change, and this should match the same tidy-up going on in the sibling listeners and tasks.

In onClick, firebaseAnalytics is declared as Object. Every place that logs an event casts it with ((FirebaseAnalytics) firebaseAnalytics).logEvent(...): the "root" and "shizuku" request_permission events, and the "http" server_connectivity_test event. Anything assigned to it must already be a FirebaseAnalytics for those casts to succeed, so declaring it as FirebaseAnalytics loses nothing. The compiler then checks the type up front, and the casts can simply go. The catch block around the Shizuku request logs Intrinsics.stringPlus("=> ", e). I'm replacing that with "=> " + e, which is the plain Java idiom. Java concatenation also prints "null" for a null operand, so the output stays the same. The other listeners are getting the same treatment, including a firebaseAnalytics2 being renamed in RefreshClickListener, so this keeps them consistent.

I'm leaving the assignments to firebaseAnalytics and the uninitialized-property checks alone. I still need to confirm that every assignment in this method compiles against the narrower type, which is probably activity.firebaseAnalytics, a FirebaseAnalytics field. After that, Intrinsics may or may not still be used elsewhere in the file, so the import needs a look. There is nothing new to test. A click-handler test should confirm that the right event name and the permission_type or protocol_type value are still logged for root, Shizuku and HTTP mode.